CardViewDelegate is a card-padding helper that also acts as an Rx function for unwrapping a sent chat message from an Optional. That unrelated chat logic should live on its own so the delegate keeps only its view roles. An empty Optional must still give a failed Single.

Today CardViewDelegate implements Function<Any, Single2> next to BiFunction, Defaults2 and CallableSource. Its apply casts the input to Optional<ChatMessageEntity>. If the Optional is empty it returns FragmentUtils.failure("Optional value is null"). Otherwise it wraps the value in Single2.just, and a null value throws NullPointerException. This chat-domain unwrapping has nothing to do with updatePadding or the other card code, and it ties the class to ChatMessageEntity. So I am taking the Function role off the class and putting the same logic in a standalone object built on io.reactivex.Single. AppHelpers has the same problem with its list-unwrapping apply, and it gets the same treatment. I am moving the logic rather than rewriting it inside the delegate, because the delegate's other interfaces stay as they are.

Any caller that passes a CardViewDelegate as this Function probably needs to switch to the new unwrapper, and I need to check for such callers. Tests should check that an empty Optional gives a failed Single with "Optional value is null" and that a present message comes back unchanged.